The per-game settings export and import task catches failures by wrapping them in a standalone `ResultFailure` type. It should use Kotlin's standard `Result` failure representation instead, as the other coroutine tasks do. That keeps failure detection consistent across the code base. Either path should still return false on any exception.

Right now `PerGameSettingsIoTask` has two branches, write and import. Each wraps its work in a try/catch. On success, the outcome is either the boolean `written != null` or the `imported` value. On failure, the caught throwable is stored as `new ResultFailure(t)`. The return then checks `instanceof ResultFailure` and maps a match to `Boolean.FALSE`. The problem is that this relies on a separate failure class, while the rest of the code is moving to Kotlin's `Result`. `AppSettingsCoroutine`, `AppTaskCoroutine` and `PatchCounter` are getting the same swap.

I'll import `kotlin.Result` and use `Result.Failure` in both the construction and the `instanceof` check. I'm changing both in the same step because if only one changed, the check would stop matching and the failure wrapper would be returned instead of false.

Behaviour should stay the same. A test should check that an exception on either branch yields `Boolean.FALSE`, and that success still returns the computed value. I still need to look for any remaining `ResultFailure` uses elsewhere.